The SDK's shared file helpers (copy a file, copy an asset, read a file, write a file, read an asset) rely on Java library APIs and language features that older Android devices and the project's Java source level probably don't support, so the code won't build or run there. The same pattern appears in other SDK classes. Rewrite the helpers so they work on those older targets. Keep their behaviour as is: a copy replaces any existing destination, every stream is closed even when an error occurs, and I/O failures still reach the caller as IOException.

Right now FileUtil uses java.nio.file.Files (copy with REPLACE_EXISTING, readAllBytes, write) and try-with-resources. readFileFromAssets also calls InputStream.readAllBytes, which is probably Java 9 and later only. To run on older Android, and to match the project's language level, all of that has to go. The other classes being converted at the same time use explicit try/finally with StreamUtil.close from cn.uc.paysdk.common.security, so I'll use that same helper here rather than write another close routine. I still need to confirm that it tolerates null and swallows close errors.

I'll add a private readAll that reads the stream into a ByteArrayOutputStream through an 8192-byte buffer and closes the stream in a finally block. readFile and readFileFromAssets both become thin wrappers over it. writeFile opens a FileOutputStream, writes, and closes in finally. copyFile and copyAssets become writeFile(to, read...(from)). That keeps the code small but holds the whole source in memory, which I accept for the files this SDK handles. FileOutputStream truncates the destination, so the replace-existing behaviour stays. If the FileInputStream constructor throws, there is nothing to close yet. Unlike try-with-resources, an exception from close is no longer reported.

Tests should check that copyFile overwrites a longer existing destination completely, that read and write round-trip, that an empty file gives an empty array, that asset reads return the exact bytes, and that a missing source file still throws IOException.